RefinementFilterRowItemView crashes when the mini spacer is configured and the row has no LinearLayout.LayoutParams yet. That happens when it is not yet attached, or when its parent is not a LinearLayout. The row should still render and get its top and bottom spacing margins instead of throwing a ClassCastException.

Right now the code inflates the layout with the row itself as root, so `view` is the row. When `styleSheet.getSpacerInPixels(SpacerKey.MINI)` returns a value, it casts `view.layoutParams` to `LinearLayout.LayoutParams` and sets the margins. The comment says the params must already exist as that type. That assumption breaks easily. A freshly constructed view often has null layoutParams, and a parent of another type assigns different params. Either way the hard cast throws.

I'll try a safe cast first. If that gives nothing, I create new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and assign them to the view. The existing margin-setting block can then keep its cast. I'm not switching to `ViewGroup.MarginLayoutParams` here, since the rest of the block expects the LinearLayout type, so I'm keeping that. One edge case: if the parent is not a LinearLayout, it will probably regenerate the params when the view is added, and the margins may be lost. That still beats a crash.

A test should build the row with a spacer configured and no parent, and check that nothing throws and that the margins match the spacer value. It should also confirm that params which already exist are reused, not replaced.